TouchSelectionHandler refers to the selection predicate type through an opaque nested name, SelectionTracker.c, both in its field and in its constructor signature. Readers and callers cannot tell what kind of object is expected. The handler should refer to the predicate by its meaningful name, SelectionTracker.SelectionPredicate, so that the API is self-describing and matches how the rest of the codebase now names these types.

Right now the selectionPredicate field and the matching constructor parameter are typed as SelectionTracker.c<K>. The name says nothing, and anyone wiring up a TouchSelectionHandler has to look elsewhere to learn it is the predicate deciding which items may be selected. Related code is moving away from these terse nested names toward descriptive ones, for example Api.ClientKey and GoogleApiClient in the location code. I want this handler to follow suit and use SelectionTracker.SelectionPredicate<K> for both the field and the parameter.

This is purely a type-name change. The constructor keeps its parameter order, and the null checks and the super call stay as they are. I need to confirm that SelectionTracker actually exposes a nested SelectionPredicate type. Every other place that builds a TouchSelectionHandler or passes a SelectionTracker.c also needs a look, because the old name will no longer resolve at the call sites. A simple test is enough here: construct the handler with a SelectionPredicate instance and check that the selectionPredicate field holds that same instance.